The pull-to-refresh touch listener on the user info screen is hard to read. Its onTouch method uses meaningless names such as paramView, paramMotionEvent, localLayoutParams, i and j. It compares actions against bare numbers (1, 2, 4) and sets visibility with a bare 0, so the Javadoc has to explain what those numbers mean. I want the method to read clearly, with descriptive names and the platform's named constants, and with the doc comment covering only the reload threshold. Behaviour must stay exactly the same. This fits the readability cleanup going on in the neighbouring animation task and adapter classes.

Right now onTouch checks whether the action is 1 and the scroll view's deltaY is below -150, and if so it reloads data. While the action is 2 and deltaY is negative, it shows the progress bar once deltaY passes -150. It also sets the cover's top margin to -(150 dp + deltaY/2). On action 1 or 4 it reads the cover's absolute top margin, subtracts that from 150 dp, and starts a ProgressAnimationTask with that remainder and a step of -10. The logic is fine. The problem is that a reader has to decode magic numbers and generic names, and the Javadoc exists mostly to translate them.

I'll replace 1, 2 and 4 with MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE, which have exactly those values. I'll replace setVisibility(0) with View.VISIBLE, which is also 0, so nothing changes at runtime. Once the constants say it, I'll trim the Javadoc to the reload rule alone. The parameters become v and event. localLayoutParams becomes coverParams. Inside the release branch, j becomes offset and i becomes remaining, matching the inline comment about the distance left to the full offset.

The release branch fetches the layout params a second time into its own local. I could fold that into coverParams, but reading getLayoutParams again is what happens today. I'm keeping this purely a rename, so I'll leave the separate fetch alone. The same goes for the repeated UserInfoView.getScrollView(view) calls and the duplicated 150 dp computation. Pulling those out is tempting, but it would change evaluation order, so it stays out of this step. The -150 threshold, the -10 step and the final false return all stay as they are.

Edge cases stay put. On ACTION_UP with deltaY below -150, the method still both reloads and starts the snap-back animation, because the move branch only runs on ACTION_MOVE. ACTION_DOWN and other actions still fall through to returning false. The companion classes, ProgressAnimationTask and ProgressTask, get the same renaming. ProgressAnimationTask keeps its package-private constructor and its args ordering (total, step), so the call site here needs no change. A test should pin down four things. Up with deltaY below -150 triggers loadData. Move with deltaY at -200 sets a top margin of -(150 dp − 100) and shows the progress bar. Up or outside starts the animation with 150 dp minus the current offset. The method always returns false.